The app has two dialog classes in play: the generic DmwDialog and DmwApiExceptionDialog. The base activities' openDialog, and the moment controller's "login function not available" notice, still use the generic one. All user-facing dialogs should go through DmwApiExceptionDialog, so there is one dialog implementation to maintain and every dialog looks and behaves the same.

In BasicLayoutActivity, openDialog builds a DmwDialog from the activity, title and text, then shows it inside runOnUiThread. The file already imports DmwApiExceptionDialog and uses it elsewhere. The list-screen counterpart, BasicListViewLayoutActivity, does the same thing in its openDialog. MomentViewControler also builds a DmwDialog when the login function isn't available. The fix is to construct a DmwApiExceptionDialog in each spot and drop the unused DmwDialog imports. I'm not adding an adapter or subclass, because DmwApiExceptionDialog already takes the same (context, title, text) arguments, so a direct swap is enough. The runOnUiThread wrapping stays as it is.

Other files still need a look for remaining DmwDialog users before that class can be retired. A test should check that openDialog on both base activities, and the moment controller's unavailable-login path, show a DmwApiExceptionDialog with the given title and text.